Request classes still declare their query parameter maps with the project's own ParamMap collection type. The request objects' queryParams field is moving to androidx ArrayMap, so every caller that holds that map in a local variable has to use the same type. Otherwise the code will not compile and request building breaks.

In AppConfigRequest.subscribe, the code builds a ClosetApiRequest, pulls request.queryParams into a local ParamMap, and puts uniqueId into it, plus a flag that the comment calls the reminder's new enabled state. The field type is changing to androidx.collection.ArrayMap across the request layer, probably on ApiRequestTask and ClosetApiRequest as well. The other request classes (CredentialLoginRequest, NotificationTokenRequest, StringPairRequest) get the same local-variable switch. I am changing only the import and the declared type. The put calls stay exactly as they are, so keys and values do not change.

I could write the local as var, or drop it and call request.queryParams.put directly. Matching the explicit style used in the sibling classes keeps things consistent. The raw ArrayMap type gives unchecked warnings but mirrors the old usage. Whatever remains of collection.ParamMap should get a pass to find leftover references. A test should assert that the built request still carries uniqueId, and the flag, with the same values as before.